The service-fee reduce calculator builds its empty map for the coupon-threshold recalculation with `Maps.c()`. That name is unclear and does not read as a plain empty hash map. The call should use the conventional, self-describing factory, matching the cleanup of the same kind of calls across the codebase.

After the service-fee reduce calculation marks the discounted goods, it recalculates coupon thresholds through `GoodsPriceUtils.updateGoodsActualTotalPriceOfCouponThreshold`. The arguments are the service fees mapped by goods number, an empty map built with `Maps.c()`, and the goods discount details mapped from `reduceDetail`. `Maps.c()` is an unclear name. From how it is used in many places, it probably just returns a fresh mutable map. The same short factories (`Maps.c()`, `Maps.e()`, `Sets.a()`, `Lists.a()`) are being replaced throughout the code with `Maps.newHashMap()`, `Sets.newHashSet()` and `Lists.newArrayList()`, so this file should follow.

I am replacing the call only, not rewriting it as `new HashMap<>()`. That keeps the imports and style the same as the rest of the cleanup. I should still confirm that the `Maps` this file imports provides `newHashMap()`. I should also confirm that `Maps.c()` really gave a mutable empty map, in case the threshold method writes into the second argument. A test should check that the thresholds and the returned `reduceDetail` are unchanged for a sample service-fee list.